The new-version dialog stops compiling because it still formats the update's target size through SystemHelper. The shared helper class has been reworked and many method names no longer match. The dialog should show the download size in readable form using the project's current file-size formatting utility.

NewVersionDialog parses updateResponse.target_size with Long.valueOf and passes the result to SystemHelper.formatFileSize. SystemHelper is being reorganised throughout the project. Other callers are switching to names like dpToPx, hideSoftInput, fileExists and getAvailableSpace. File-size formatting is probably no longer one of SystemHelper's methods, so this call site breaks. The Utils class already exists, and its saveBitmap calls SystemHelper.deleteFile. So I import com.cybezo.utils.Utils and call Utils.formatFileSize with the same long. I don't add a wrapper back to SystemHelper. I still need to confirm that Utils.formatFileSize exists with a long parameter.

The parsing stays the same. A target_size that isn't a decimal integer string still makes Long.valueOf throw, as the comment warns. I'm not changing that behaviour here. The SystemHelper import is probably still needed for other calls in this file, so it should stay until I check. A test should pin down that a known byte count produces the same formatted string the dialog showed before.